The input-filter tests don't really check the screens. Each test builds its own copy of a field's filter list, described "as the screens set them", and pastes text into a bare EditText. If a popup changes its filters, or loses one, these tests still pass. I want the tests to open the real popups: the bargaining offer popup and the order screening popup. They should type and paste into the actual fields, confirm, and check what the popup passes to its listener. The cost-item check for two decimal places stays. That way the tests fail when what users can enter actually changes.

Right now `InputFiltersTest` has a `pasted` helper. It creates an EditText on the Robolectric application, sets whatever filter array the test hands it, and inserts the text. The remark, phone, account and passenger-count tests each build their own array from `EmojiFilter`, `SpaceFilter`, `ChineseFilter`, `EnglishFilter`, `SpecialFilter`, `MoneyFilter` and `InputFilter.LengthFilter`. Those arrays are hand copies of what the screens are believed to set. That checks how the filters combine, but not that any screen uses them. Only `costItemKeepsAmountsWithTwoDecimals` touches a real view, `EditCostItemView`, and its `endEt` field.

I want the assertions to go through the popups themselves. `AddBargainingPopup` and `OrderScreenPopup` both take a listener, and the confirm button reports the field values through it. So the most honest check is to show the popup, enter text, click the confirm button and compare what the listener receives. That checks the filters wired onto each field, plus whatever the popup does to the text before reporting it. I'm dropping the copied-array tests rather than keeping them next to the new ones. Hand-kept filter lists are exactly the thing that drifts, and `pasted` has nothing left to do.

A popup needs a real window, so the application context isn't enough. I'll build an Activity with `Robolectric.buildActivity(Activity::class.java).setup()` and pass it to both popups. I'll call `show()` before looking up views. The popups' ids live in the company module's resources, so the test imports `com.zalnevo.hr.company.R` instead of the common one. `R.id.endEt` on `EditCostItemView` then has to resolve through that class as well; that probably works through merged resources, but it still needs a check when it runs. The `InputFilter` import goes away, and `View` is needed for `performClick` on `addConfirm` and `completeBtn`.

Typing one key at a time and pasting a whole string take different paths through a filter, so I'll cover both.

For the bargaining popup:
- I type into `offerEt` a mix of digits, a Chinese unit, a space, a point, a skin-toned emoji and a flag. I expect "12.5".
- I paste a remark into `orderRemarkEt` with an ASCII space, an ideographic space, a plain emoji, a full-width exclamation mark and a keycap sequence (digit, variation selector, combining keycap). I expect "准时到达准点1ok". The keycap case matters: the digit must survive while its combining marks go.

For the screening popup:
- I paste "2人 a.b😀#" into `passengerLeastEt` and expect "2".
- I type "1.5" plus a letter and a Chinese character into `passengerMostEt` and expect "15". The count should drop the point, as the old passenger-count test claimed.
- I type into `orderCostLeastEt` and expect "10.50". This checks that the cost field keeps letters and Chinese out and stops at two decimals.

The order screening listener has nine parameters. I only capture the two passenger counts and the lower cost bound, since those are the filtered fields I exercise.

Some things are lost. The phone (11 digits) and bank-account cases no longer have a test here, because I'm not driving those forms. If they matter, they should get the same end-to-end treatment with their own screens, not a restored copy of the filter list. I'm also assuming the popups report text verbatim when confirmed. If either one trims or validates first, for example rejecting an empty address, the expected lists will tell me. In that case I'd adjust the inputs, not weaken the filters.

The cost-item test stays the same apart from inlining the view lookup.